Indent, alignment and list edits in the page view cannot be undone properly today. The save record used for undo has nowhere to keep what such an edit changed, meaning the paragraphs' old values, indents, list numbers and levels. Undo therefore cannot put those paragraphs back as they were. It should capture enough of the prior state that undoing restores each affected paragraph's indent, alignment and list membership exactly.

WordSaveBean is the serializable record the page view keeps for an undoable edit. For paragraph-format edits it currently has no fields for the edit's value or indent delta, or for which paragraph or list was touched. It also has no per-paragraph storage for the prior indents, alternate indents, list numbers and list levels. So the editing code has nowhere to put the "before" picture. I plan to add plain public fields for the scalar parts: value, indentDelta, an indentChanged flag, and paragraphIndex and listId, both starting at -1 to mean "none". Each gets a small setter. For per-paragraph data I will use LinkedHashMaps keyed by ViewContext, because paragraphs are identified by their element, and insertion order keeps restoration in the order paragraphs were recorded.

Originals of byte attributes such as alignment, and of the boolean indent flag, will reuse the bean's existing putByteAttribute and putBooleanIfAbsent helpers rather than new maps. The "IfAbsent" matters. If a paragraph is touched twice within one edit, only its first, truly original flag should be kept. The indent and list maps are plain put, so a later save overwrites an earlier one. That needs checking against how callers record values. The editing and undo code elsewhere still has to call these. A test should record an indent change across several paragraphs, undo it, and check that each paragraph's indent, alternate indent, list number and level come back. It should also check that a repeated flag save keeps the first value.